In the forum account fragment tests, two tests open an account row that the activity starts for a result: "Sign in" and "Sign up". Each repeats the same block of assertions: tap the row, pull the started intent, check the request code and check the target screen. Only the sign-up test also checks that the forum module id is passed. I want this check shared, so every account row started for a result is verified the same way, including the module id. That keeps the tests short and consistent as more rows are covered.

Right now the sign-in test taps "Sign in" on the account card. It peeks at the next started-for-result intent to keep a reference, then consumes that intent with getNextStartedActivityForResult to check that the request code is 3, then checks that the component class is ForumSignInActivity. The sign-up test does the same with request code 7 and ForumSignUpActivity, and it also checks that ARG_MODULE_ID is 1. The peek-then-get pair is awkward: it reads the same queued entry twice just to get both the intent and the request code. Because the checks are copied by hand, the module-id assertion only made it into one of the two.

I'll add a private static helper beside the existing fragment and avatar helpers. It takes the activity, the row label, the expected request code and the expected screen class. It taps the row on R.id.card_account and calls getNextStartedActivityForResult once, keeping the ShadowActivity.IntentForResult. It then asserts the request code, the component class name and an ARG_MODULE_ID of 1, and returns the intent so each caller can go on. The sign-in test needs the intent to build ForumSignInActivity, and the sign-up test keeps a reference to it. This needs an import for ShadowActivity. Passing a Class<?> and comparing getName() to the component's class name keeps the existing form of the check.

One consequence: sign-in now also asserts the module id. I believe the fragment passes the module to every account screen, so that should hold. If it fails, the test has found a real gap rather than a problem with the helper. Using a single get instead of peek plus get also drains exactly one entry from the queue. That matters for the rest of rowsOpenTheirScreensWithTheModuleAndTheirExtras, which probably goes on to tap other rows and read their started intents. The queue has to be in the same state after the helper as it was after the old code, and it is, since the old code also consumed one entry.

What the tests should pin down: for each row started for a result, the exact request code, the exact target activity and module id 1. They should also hand back the intent that was really started, so the follow-on steps run against it.